Page responses are not read consistently: the page scene stores its reply in one response type, while the handler and the page screens (the recharge page and the page layout) expect the parsed page reply under different field names. The page result should be read the same way everywhere, so that cached pages refresh reliably.

Today the network PageScene creates a PageResponse next to its PageRequest. PageSceneHandler casts buildResponse() to PageResponse and reads its response field. RechargePageFragment and PageLayout cast getResponse() to PageResponse but read response51. Callers disagree on where the ResponsePage lives, so one carrier type has to win. I am moving the response onto the scene2 PageScene type, which callers read through response51. The request side stays a PageRequest. Inside the network PageScene I have to write the new type's full name, because it has the same simple name as the enclosing class. An import would clash with it.

Every consumer must change together. The handler's cast and field read, and the fragment and layout casts and imports, must all target the new type. A stale cast anywhere would fail with a ClassCastException when the code runs. Any other users of PageResponse also still need a look. A test should dispatch a page scene and check that buildResponse() and getResponse() both return the new type with response51 set. It should also check that the rcode == 0 path still updates storage, and that a null scene or a transport error still skips those updates.